The quest config cannot hold quests. Config.GSON has no JSON form for the abstract Quest type, so a quest list cannot be written to or read from the quest config file. Quest types only differ by class, so a quest that loaded would also lose its concrete type. As a result the quest book ships with an empty chapter. The quest config should save and load its quests, each coming back as the type it was saved as: checkmark, collection, greed progress, task, or spend prestige point. A quest with an unknown type should fail the file.

ConfigAdapters runs once before the first config is read. It registers JSON codecs on Config.GSON for the mod's own value types: rolls, filters, skills, tasks and so on. Gear modifier groups, unlock requirements and scavenger tasks get their own serializers there. Quest is abstract and has no codec, so Gson cannot build one from a config file. That is probably why QuestConfig.reset has only produced an empty "getting_started" chapter so far. I want the default to carry a welcome CheckmarkQuest, and that needs quests to round-trip.

Quest gains a nested Codec and a Factory interface. The Factory builds a quest from the shared fields: id, name, description, icon, targetId, targetProgress, unlockedBy and reward. The Codec writes those fields plus "type" and "presentation". On reading, it picks the factory by "type" and throws JsonParseException for an unknown type or a missing one. I register it here with a Map.of covering the five quest types, using each class's own constant where one exists (CHECKMARK, COLLECTION, SPEND_PRESTIGE_POINT) and plain "greed_progress" and "task" strings for the other two. Those strings should be checked against the type each class sets on itself. If they differ, a quest would save under one name and fail to load. I could have used a generic hierarchy adapter keyed on class names, but that would tie saved files to Java class names. Keying on the type field the quests already carry keeps the files stable. The class doc comment needs to add quests to the list of types with their own serializers.

A test should save QuestConfig's default welcome quest and read it back as a CheckmarkQuest with the same id and target. It should also check that one quest of each other type comes back as its own class, and that an unknown "type" fails the read rather than returning null.